The custom views in the elabel app reference drawables and styleable attributes through standalone `res.DrawableRes` and `res.StyleableRes` holders rather than the app's generated `R` class. They should use the project's own resource IDs, so the views resolve their bitmaps and attributes consistently with the rest of the app.

SlipButton's initBitmaps decodes its on, off and thumb bitmaps through BitmapFactory.decodeResource, taking the IDs from DrawableRes.cext_switch_on, cext_switch_off and cext_switch_thumb, with DrawableRes imported from a top-level `res` package. Those constants sit outside the app's package, which is com.zalvobex.elabel. I want the IDs to come from the generated com.zalvobex.elabel.R so the lookup matches the app's real resources. The same fix applies to ColorPickerBar and CircleColorView, and CircleColorView also reads its styleable array and indexes that way, so R.styleable replaces StyleableRes. ColorPickerBar's listener import likewise moves under com.zalvobex.elabel.

The fix is a swap of import and qualifier only. The decode calls, the touch listener registration and the resource names all stay as they are. Other files that still use the `res` holders probably need the same treatment, and I'll search for remaining references. A build check is what really verifies this. A simple instrumentation test that inflates SlipButton and confirms its bitmaps decode to non-null would guard against a wrong ID.